The home-screen tests leave screenshot side effects behind: they write PNG files into /tmp and need native graphics mode only so those pictures can be drawn. Drop both; the assertions should carry the test. The rising-ball test also freezes animation frames so the ball is still around to count, and it never unfreezes them for the rest of the test. The stock-limit part barely checks anything: the third click's wait already passes before the server answers. I want the test to check each server reply in order and confirm the cart stops at the stock limit.

Right now homeShowsNoticeBannerAndThreeListsAndPullDownReloads is annotated with GraphicsMode NATIVE and calls ChaoShiTest.snap to dump the home tab to /tmp/home-shouye.png. That helper is a debugging leftover. It writes outside the build, and it is the only reason the test needs native graphics. The snap helper is going away from ChaoShiTest too, along with the similar png helper in the other tests, so this call and its annotation have to go. Nothing else in the test depends on the picture.

rowPlusAddsToCartWithRisingBallAndShowsTheServersRefusal calls ShadowChoreographer.setPaused(true) so the ball's animation cannot finish and take the ball out of the decor view's overlay. It then reads mOverlayViewGroup after the toast and expects one child. The pause is never lifted within the test, so every later wait runs with frames held. Pausing to look is also fragile: what the test proves depends on timing, not on what the row actually did. I'd rather record the event itself. I'll pull the overlay's mOverlayViewGroup through ReflectionHelpers before the click and put an OnHierarchyChangeListener on it that collects each added child. Then it no longer matters whether the animation has already ended and the ball is gone; the test asserts that exactly one view was added. The listener has to be in place before performClick, or the addition could be missed. ChaoShiTest keeps the pause approach but turns it off right after its check. Either way, the choreographer should not stay paused.

The beer loop has a real gap. The beer row in tejiaLv is the second child and has stock 2. The old loop waited for inCart("7") to equal min(i + 1, 2). On the third click that condition is already true, so the loop moved on without waiting for the request. The final wait for "库存不足" might then pass on a toast from some other cause, and nothing checked that the first two clicks actually produced "已添加至购物车". So I'll pair each click with the reply it should get: two successes, then the refusal. Before each click I'll take ShadowToast.shownToastCount(). After it I'll wait until the count has risen and then compare getTextOfLatestToast with the expected text. That way every click is tied to its own response, and nothing can pass on an old toast.

Once the loop is done, I'll assert inCart("7") is 2. That pins down the fact that the refused request did not change the server-side cart, rather than only showing that a message appeared. The first row's add still checks inCart("1") == 1 as before.

Apart from the listener setup, the imports follow from this: GraphicsMode and ShadowChoreographer are no longer used, and ArrayList and List are needed for the collected views.